CertificationActivity's onActivityResult tells the camera result from the gallery result by the bare numbers 1 and 2. These must silently match whatever codes the photo helper launches with. If either side changes, the ID photos stop updating. The branches should follow the helper's own request codes.

Right now onActivityResult checks requestCode == 1 to read back the file PhotoUtil saved for a camera shot and fill the front or back view. It checks requestCode == 2 for a gallery pick, and that branch returns early when data is null. The numbers only work because PhotoUtil probably starts its intents with those same values. Nothing ties the two together except the comment "1: 拍照, 2: 从相册选择". I'm comparing against PhotoUtil.TAKE_PHOTO and PhotoUtil.CHOOSE_PHOTO so the caller and the launcher share one source. That fits what is being done for ImageUploadHelper.REQUEST_CAMERA/REQUEST_ALBUM in AddCommentActivity.

I still need to confirm that those constants exist, or add them, and that they equal 1 and 2. That keeps behaviour the same. The branch bodies, the resultCode != RESULT_OK check and the null-data return stay as they are. A test should check that camera and gallery results still update the right view.